The home screen's view model no longer lines up with the types the rest of the app uses. Its initial UI state is built from a `Chunk` and a `Card`, and it imports `ListHolder`, `FetchContinuation` and `UiState`. The surrounding code, and what `HomeGameRankUI` expects, has moved on to the paging data type and a different card-like type. Other screens are being aligned the same way.

The wanted outcome is a `HomeViewModel` that builds its initial state and fetches game pages using the current types, so the module compiles cleanly. Behaviour should stay the same: a page size of 15 and a zeroed card value.

Today the `HomeViewModel` constructor passes a `HomeGameRankUI` to the base class. That state is built from `new Chunk(15)`, `PlayerNumStyle.playerNum`, `new Card(0, 0)` and a fresh `PullRefreshState`. `fetchPage` pulls the holder out of the `uiInfoState$delegate` lazy. It casts the value first to `ListHolder` and then to `GameListHolder`, wraps it in a `GamesFetchLambda` with the paging param and the state's `typeInfo`, and hands it to `BaseApiClient.withTokenRetryStrict` with 2 as the last argument. The constructor's first and third slots no longer match what the state class uses. The paging slot is a `PagingData`, and the zero card is the type imported from `p0`, called `C_2`; that name is unclear, but it is what the rest of the code refers to. So I swap `Chunk(15)` for `PagingData(15)` and `Card(0, 0)` for `C_2(0, 0)`, keeping the same arguments.

In `fetchPage` the intermediate `ListHolder` cast adds nothing. The value ends up cast to `GameListHolder` either way, and dropping the middle step removes the last use of `ListHolder` in this file. The runtime outcome stays the same: if the lazy ever yields something other than a `GameListHolder`, the cast still throws `ClassCastException`. The `Chunk`, `FetchContinuation`, `UiState` and `ListHolder` imports then become unused, so I remove them and import `PagingData` and `p0.C_2` instead. Keeping the old imports and adapting between types would only preserve a mismatch nobody needs.

Other screens are getting the same alignment, for example reading `uiInfoState` instead of `uiState` or `state`. I still need to check that nothing else constructs `HomeGameRankUI` with the old types. A test should check three things. A freshly constructed `HomeViewModel` exposes a `HomeGameRankUI` holding a `PagingData` sized 15, `PlayerNumStyle.playerNum` and a `C_2` of (0, 0). `fetchPage` still routes through `withTokenRetryStrict` with the `GameListHolder` from the lazy. The lazy's holder is created on the first fetch.